The view binding classes for the launcher screens (create character, auth, main, loader and others) look up their child views through `io.sentry.util.HintUtils`. That class belongs to the crash-reporting library and is the wrong owner for a view lookup. It probably does not offer this helper at all, so the feature modules either fail to build or depend on Sentry for no reason. The bindings should find child views through the view binding library itself. Each binding's behaviour must stay as it is: every field non-null after `bind()`, and a clear failure when a required view id is missing.

In `LauncherCreateCharacterLayoutBinding.bind`, every child view is resolved the same way. The code sets `id` to an `R.id` value, calls `HintUtils.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out of the labelled `missingId` block if it is null. This repeats for `back_btn`, the guidelines, the gender buttons and backgrounds, the name containers and inputs, the loader views, `next_btn`, `random_btn`, `splash_bg`, and so on. The root view itself is cast directly to `ConstraintLayout` rather than looked up. The problem is not the control flow. It is where the lookup helper comes from: `io.sentry.util.HintUtils` belongs to the Sentry SDK. I don't expect it to expose a `findChildViewById` that searches a view hierarchy, and even if something with that name resolved, a binding class has no business relying on a crash reporter's internals.

The fix that fits best is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding` and implements that interface, so the library is already a dependency of this module. The helper takes the same arguments in the same order, a root `View` and an `int` id, and returns null when nothing matches. Because of that, each call site changes only the class name, and the `missingId` logic keeps working unchanged. I considered inlining `rootView.findViewById(id)` instead. It would work, but it would make this module's bindings differ from the others, which all follow the same shape. It would also drop the one helper the view binding library offers for exactly this purpose.

Only the import and the call sites change. The explicit casts such as `(ConstraintLayout)`, `(Guideline)`, `(EditText)`, `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(LinearLayout)` stay. They are redundant if the helper is generic, but harmless, and leaving them keeps the edit small. Some sibling bindings, such as the main layout one, assign without a cast. That style relies on the helper being generic over `View`, which I should confirm when I touch that file.

Edge cases stay as they are. A missing id still breaks out of `missingId` and reaches whatever error path follows the block. A view that has the right id but the wrong class still fails with a ClassCastException at the cast, not with the missing-view error, as the comment in the loader binding says. The order of lookups stays the same, so the id left in `id` when a lookup fails is the same as before. Any error message built from it therefore names the same resource.

The same swap is needed in every binding that imports `HintUtils`. Beyond this one, those include the auth, main and loader layout bindings, and probably further ones in other feature modules. Afterwards I want to search the project for any remaining `io.sentry.util.HintUtils` reference used for view lookup. I also need to check that each module touched declares the viewbinding dependency, rather than getting it only indirectly.

A test should inflate `launcher_create_character_layout` and call `bind` on the root. It should check that every field is non-null and that the root field is the inflated `ConstraintLayout`. A second case should bind a layout that lacks one required id, such as `random_btn`, and assert that `bind` throws and does not return a partly filled binding. Running the same pair of checks across the other updated bindings would catch any call site that was missed.